On the home screen, the no-ads and settings buttons are meant to sit mirrored about the centre, at 15% and 85% of the width. They are not quite centred on those points, and the symmetry breaks whenever the two button textures differ in width.

Each button's x position is the anchor fraction of SCREEN_W minus half of a texture's region width, scaled by getWorldSizeRatio. Right now the widths are crossed. noAdsButtonX subtracts half the width of settingsButtonTexture, and settingButtonX subtracts half the width of noAdsButtonTexture. If the two regions differ in width, each button is offset by the other's half-width. The row then sits off-centre even though the comment says the buttons mirror each other. The fix is just to pair each button with its own texture. Swapping the anchor fractions would be the wrong fix, because the mismatch is in the widths, not the anchors.

Both buttons keep the same y, 150 scaled by the world ratio. When the two textures have equal widths the error hides, which probably explains why it went unnoticed. A test should check that each button's centre (x plus half its own scaled width) lands at 0.15 and 0.85 of SCREEN_W, using textures of different widths.